The bridge method that lets the web page open the contact list checks and requests the contacts permission on its own, duplicating logic the main activity already owns. The permission handling should live in one place so the check and request behave the same wherever the contact list is opened.

Right now WebAppInterface.MostrarContatos calls ContextCompat.checkSelfPermission for READ_CONTACTS against mContext. If the permission is missing, it calls ActivityCompat.requestPermissions on activity with request code 1 and returns. MainActivity already has checkContactPermission and requestContactPermission, which do the same work with the same code 1. Because they are private, the interface cannot use them, so the logic is copied. I plan to drop the private modifier on both so they become package-private, then have MostrarContatos cast activity to MainActivity and call them. After that, the Manifest, PackageManager, ActivityCompat and ContextCompat imports in this class are unused.

Casting is fine only if activity is always a MainActivity. That is probably true, but I still need to confirm where WebAppInterface is constructed. Passing an interface or callback would avoid the cast, but that seems heavy for one caller. A test should cover two cases: without the permission, calling MostrarContatos triggers the activity's request and does not start ContactList. With the permission, it starts the ContactList intent.